In the vaccination management screen, choosing a child adds that child's vaccination card fragments again on top of the existing ones, so copies of the card pile up in the fragment manager. Choosing a child should replace the card, leaving exactly one card fragment, so the screen stays clean and nothing stale lingers behind the visible card.

Today the test helper `fragment` walks `getSupportFragmentManager().getFragments()` from the newest entry backwards, and its comment says it looks for the newest one because choosing a child adds the cards again. So the test already works around duplicated `VaccinationCardFirstFragment` instances instead of treating them as a defect. The cause is probably in the activity's child-selection path, which likely uses an add transaction into the card container where a replace is what's wanted. I mean to fix that at the source, which is better than teaching the tests to keep ignoring stacked copies. I still need to check whether the second card fragment is handled the same way.

For the test, after clicking the child and waiting for the age text "6岁", I call `executePendingTransactions()` so a queued transaction can't hide a duplicate. Then I assert that exactly one `VaccinationCardFirstFragment` is in the manager. The helper stays, since it is still handy, but its comment changes to say it returns the newest fragment of that class with a view, with no mention of duplicates.